Our meeting test helpers can only rejoin by waiting for the editor to come back, taking up to a minute. We need a test for a rejoin whose socket is refused, which should show the same join-failure dialog as the join screen. The helper must allow driving the restart without demanding success.

Right now the Writer's rejoin() does two jobs in one. It taps the meeting button in the editor, ends the stream from ParticipantMemberViewActivity, opens the meeting popup in the notebook, and taps PARTICIPANT_MENU_STREAM_RESTART on RestartParticipantViewActivity. Then it blocks until a MainActivity appears, waiting up to 60000 ms. When the relay has stopped accepting, that MainActivity should never come. A failure test calling rejoin() would therefore just time out and never get to look at the failure dialog.

I'll move the navigation and the restart tap into a public restart() that returns void. rejoin() will call restart() and then do its usual wait, setting editor, so current callers behave the same. The new test can call restart(), then wait for NoteBookViewActivity to be on top with a dialog showing, and assert that the dialog contains EBEAM_MEETING_GUEST_FAIL_MSG. I'm splitting the existing method rather than adding a flag to rejoin(), so each helper stays single-purpose.